The loot table serialization code has collected clutter that makes it harder to read and raises warnings. One place uses a JSON parsing call that is deprecated, while a neighbouring place uses the newer static form through a fully qualified name. An unused object is built in the enchantment export. Some casts and temporary locals add nothing. I want this tidied so the code reads consistently, with no change to the JSON written or read and no change to the editor's behaviour.

In the lore-parsing branch of the reader, a raw string starting with "{" goes through a fully qualified JsonParser.parseString. The custom-name branch does the same job with the deprecated instance form, new JsonParser().parse(raw). Both only pull "text" out of a JSON object and fall back to the raw string on any exception. I'll switch both to the static JsonParser.parseString, written unqualified like the JsonObject already used around them. That means the file needs a JsonParser import, so I have to check one is present or add it. The fallback on an exception stays as it is.

In the writer, the enchantment block creates enchFunc and sets "function" to "minecraft:enchant_with_levels", but the object is probably never attached to anything. The code that follows builds enchList, and the comment refers to set_enchantments. So I'll drop enchFunc; the emitted JSON should not change. For the bonus_rolls "max", I'll drop the (float) cast on bonusRolls. addProperty accepts any Number, but if bonusRolls turns out to be an int, the serialized value would change from a float form to an integer. I need to confirm the field's type before I call this a pure no-op. The temporary v in the rolls-primitive branch folds into one chained assignment with the same result.

The same kind of tidy-up runs through related files. In TableDataPacket.decode, inlining the two reads keeps their order because Java evaluates arguments left to right. In the editor screen I'll drop the widget casts and replace the recomputed tabActY with the passed-in tabY, whose comment already says they are equal. To test, round-trip a table with bonus rolls, fixed rolls, enchantments, a JSON-form custom name and JSON-form lore, and check the output is unchanged.